The occasion tab in the older frame pagers is broken: opening it crashes the fragment instead of listing frames. When the config turns the occasion feature on, that tab should show the occasion frames the config names, with each one's location built from the configured path, name and index up to the configured count, just as the splash screen builds them.

In BeachFragment's setup, the non-single branch sets FRAME_ID to 6 but never sets frameType. The FRAME_ID == 6 block then calls Integer.parseInt(null), which throws before anything else runs. Even past that, it builds frameNames from null pieces and ends in throw null. So the occasion tab can never fill its list. The values it needs are already on CloudDatabase.INSTANCE: occasionCount, occasionPath and occasionName. The comment I'm adding ties the name pattern, path plus name plus "_i.png" for i from 1 to the count, to SplashActivity.assignValuesRemote, so both places agree.

I'll set frameType to "OCCASION" in the else branch. I'll parse occasionCount and build each entry from the path and name. Then I'll add frameNames to frames, which is probably the list the adapter reads, like the other branches. A count of 0 just gives an empty list. A missing or non-numeric count would still throw, so the config has to supply it. The tab itself only appears when SplashActivity adds occasionHeader to categoryList, and that depends on OccationFeature being "true". A test should open BackFrag with that flag on, select the occasion tab, and check that the listed frames match the configured count and the path, name and index pattern.